When the application or a widget is set to the DEMO weather provider, creating the hourly forecast fails with "weather provider not supported", and the daily forecast fails the same way. DEMO should get the same Yr.no-based hourly and daily forecasts that the other three providers get.

In HourlyForecastFactory, the hourly repository is built only when the provider is YRNO, OPEN_WEATHER or WWO. Every one of those builds the same Yr.no hourly repository. DEMO falls through to the IllegalArgumentException, and the comment says so plainly. DailyForecastFactory.createRepository has the same gap: DEMO reaches the throw, so a demo-configured app or widget cannot create a daily forecast cache. The fix is to add DEMO to the accepted set in both factories. I could also drop the checks and return the Yr.no repository for any provider, but I keep the explicit list so that unknown provider values still throw. In the daily factory I add DEMO next to WWO rather than adding a fourth identical branch. Both comments need updating to say four providers. A test should select Oslo with DEMO and check that the application's hourly forecast returns 7 entries from now on and that the daily forecast data is not empty.